After a resume is imported, the find-job home page switches to the recommended-positions section, but nothing confirms that the list actually offers jobs matching the imported resume. The list should recommend the position that fits the experience the resume names.

Today the import test starts FindjobMainActivity and only checks that recommendposlist_part is visible and createresume_part is gone. A section that is shown but empty, or filled with unrelated positions, would still pass. The point of importing a resume is that the recommendations come from it, so I want the test to pin the contents of recommendpos_list. The recommendation logic probably needs to change elsewhere so that it actually uses the imported experience; that still needs a look.

The list probably fills asynchronously, so reading it right after start would race. I use waitFor until the count is exactly 1, which also rules out a list that recommends everything. I then read the first entry through getItemAtPosition, cast it to PosResultItem, and assert that its position id is 1020, the position the named experience should match.